Requests to the server mishandle text and failures. GET parameters containing spaces, ampersands, equals signs or non-ASCII characters reach the server garbled, or the request cannot be built at all. Text fields in multipart POSTs lose accented characters. When a response arrives fine but the code handling it throws while reading it, the request is treated as failed and may be sent again, so listeners hear about one answer twice. An error answer without a usable code is reported the same way as success. Cancelling from another thread may not be seen by the running request. All of these should behave correctly.

In `run`, the GET branch builds the URL from `urlBase` plus `Uri.decode(uri.toString())`. The URI comes from `getURIForGetRequest`, which produces the "?key=value…" part, and its string form is already percent-encoded. Decoding it again throws that encoding away. A value with an `&` or `=` then breaks the query apart, and a space or non-ASCII character probably makes `HttpGet` reject the string outright. The fix is to append `uri.toString()` unchanged. I could re-encode selectively instead, but the Uri builder has already done the encoding correctly, so passing its output through is the simplest way to get it right.

In `writeBodyForPostRequest`, every text part is created with `new StringBody(value)`, and that form probably falls back to an ASCII charset, which turns umlauts into question marks. I'll pass UTF-8 explicitly at each place a caller's string becomes a part. That covers plain `String` values, the `Pair` entries of complex arrays, entries of string arrays sent as `key[]`, and `Map` entries sent as `key[name]`. The `Integer` case is always ASCII digits, so it can stay as it is. I'll keep each call site explicit rather than add a helper, since `Charset` is all that needs importing.

In the response handling, a response without an `"error"` key calls `onRunRequestFinished(-1, null)`, and that method can throw `JSONException`. If it throws, control skips `consumeContent` and `finished = true`. That probably lands in the surrounding failure and retry handling, which sends the request again and reports the same answer a second time. A bad payload is not a network failure, so I'll catch `JSONException` around that one call, log it, and continue to consume the entity and mark the request finished. On the error side, `errorCode` starts at -1, and -1 is exactly the value the success path passes. An `"error"` object whose code can't be read would therefore look like success to the callback. Starting it at 0 keeps the two apart. Any listener that compares against -1 still needs a look.

`mIsCanceled` is set by whoever cancels, probably the UI thread, and read by the thread running the request. Without `volatile` there is no guarantee the worker ever sees the write, so I'll mark it `volatile`. It is a single boolean flag, so nothing stronger is needed.

Tests should pin down several things. A GET request built from params with spaces, `&` and non-ASCII text must arrive at a local server with exactly those values. A multipart text field with umlauts must arrive intact. A request whose `onRunRequestFinished` throws `JSONException` on a valid answer must report exactly once and must not hit the server a second time. An error answer must still report its code, and a body that is not JSON must keep reporting as it does now. The trends parsing and session changes going in alongside this should be exercised by the same local-server test, so that partial data with empty region objects is delivered once and parsed without being retried.